The worker-manager screens (the manager page and its active-worker list) cannot receive their dependencies. The app's fragment entry point does not expose injectors for them, so opening these screens fails. They need to be injectable like the roster and quitted-worker fragments already are.

SaasFragmentEntryPoint is an abstract class that implements one injector interface per fragment. Today it covers ContactMainFragmentInjector, WorkerQuitedFragmentInjector, RosterFragmentInjector and the rest of that list. The worker_manager.main package adds WorkerManagerFragment and ContactsActiveWorkerFragment. Neither is covered, so nothing can inject them. The fix follows the existing pattern: import ContactsActiveWorkerFragmentInjector and WorkerManagerFragmentInjector and add them to the implements list next to RosterFragmentInjector. I am not adding a separate component for them, because the entry point already aggregates every fragment injector.

The matching activity injectors go on SaasActivityEntryPoint. ApplicationComponent needs concrete inject methods for each of these. For ContactsActiveWorkerFragment that method probably wires in its error-handle injector. I still need to check whether WorkerManagerFragment needs anything beyond a no-op. The tests should start the worker-manager screens and the wage-detail screen under Robolectric and confirm the worker's name and phone show up. That proves the injection is actually wired.